The site manager hands out only the server machine manager, so admin code and tests cannot reach the site's security settings or its services through it. Code that wants the security config, or that needs to look up a service (including the portal-federated lookup that checks whether a token's user may open it), has no sanctioned way in. I want the site manager to expose security and service access alongside machines, built from the same config store, gated by the same readiness check and cleared on disconnect.

SiteManager builds a ConfigStore in open() and wraps it in a ServerMachineManager. It publishes configStore only after that manager is built. getServerMachineManager() calls checkReady() first, and disconnectFromSite() nulls both fields. The store now answers getSecurityConfig() and getService(...), and thin SiteSecurityManager and ServiceManager wrappers over it are taking shape. Nothing ties them to the site's lifecycle yet, so callers would have to build them from a raw store themselves.

I'll follow the existing machine-manager pattern exactly. Both managers get built in open() from the same local store, before configStore is assigned. That way, if either constructor throws, the site stays not-ready and the existing catch logs SITE_NOT_READY. The two getters are synchronized and call checkReady(), and disconnectFromSite() nulls the new fields too. I could make callers wrap getConfigStore() themselves, but that skips the readiness check and scatters construction. Building the managers lazily in the getters would also work, but it would split lifecycle handling between open() and the accessors. Both constructors only store the reference, so building them eagerly is cheap.

One edge case: after disconnectFromSite() the getters should fail through checkReady() and never hand back null. Whether that holds depends on how checkReady() decides readiness, which probably keys off configStore and still needs a look. Tests should confirm that after opening a site, getSecurityConfig() returns the default HTTP_AND_HTTPS config when none is stored. They should also confirm that getService returns null for unknown services, and that disconnecting makes the getters throw.